The GATT manager's Robolectric tests boot the app's own application class before every test. That couples them to app startup that has nothing to do with Bluetooth. These tests, and the new robot-manager tests over the same stack, should run against a bare Android application so they stay isolated and dependable.

Under RobolectricTestRunner, GattManagerTest gets whatever application the manifest declares. Its onCreate runs before every test, and RuntimeEnvironment.getApplication() hands that instance to GattManager. That startup probably sets up singletons or services the Bluetooth tests never need. It may also touch the shadowed Bluetooth adapter or fail outright in the test environment. Either way, the tests depend on more than GattManager. The new BleRobotManagerTest builds the real controller and robot manager on top of GattManager, so it needs the same isolation.

I'll pin this test to the framework's plain android.app.Application with a class-level @Config, matching what the new robot-manager test does. A global robolectric.properties setting would also work. A test-only Application subclass would too, but it adds a class for nothing. Keeping the choice per class makes each test's environment explicit. I still need to check that GattManager only uses its Context generically and doesn't cast it to the app's own type. The existing GattManager tests should keep passing unchanged, which confirms they never relied on the app's startup.